The model classes, Report among them, build their default validation context and fetch their class delta policy through casts routed via Object. These casts hide type mismatches from the compiler, and a bad value only fails at run time. The wanted outcome is ordinary, compiler-checked code with no such casts in any model class.

Today Report's validate(role, version) passes ValidationContext.DEFAULT into ValidateContext by casting it through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with the result of context.getPolicy(Report.TYPE_ID) when it assigns it to ClassDeltaPolicy. The comments beside these casts say they exist because two types share the simple name ValidationContext, or because the getPolicy result type cannot be cast directly. The compiler cannot check either cast, so a wrong type would only show up at run time. The same pattern repeats in VerticalDistance, SelectorData, FlightConditionCombination, OpLogEntry, ValDurationType, Role and EAupMigrationRequest, and I change them all together.

I drop each cast, and any comment beside it, and pass the values straight through. This only compiles once the imported ValidationContext.DEFAULT is assignable to the engine context and getPolicy yields a ClassDeltaPolicy. That probably means changing those declarations elsewhere, and they still need a look.

Behaviour should not change. The null-policy branch stays as it is and keeps comparing every attribute. The tests should confirm two things: validate(role, version) still validates under the default context, and deltaAttributes still takes the default path when no policy is registered.